The StartApp test and AdsTest each carry their own private helper that collects the visible text of every TextView under a view. The two copies are the same code in two places, so a fix or tweak to one can quietly drift from the other. The tests should share a single definition of this text-gathering behaviour, and their output and assertions should stay as they are.

StartApp has a private static texts(View) that walks the view tree recursively. It adds the text of each TextView that isShown(), and for ViewGroups it descends into every child in index order. It prints what the home screen and the update dialog show. AdsTest uses a texts helper in the same way to assert banner contents, such as a list holding only "Google test banner", or an empty list for a capped banner. Its own copy is what I'm folding into the shared one. TestSupport already holds the shared test plumbing, such as waitFor and the ad settings, so the natural home is a public static texts there. It makes more sense than a new utility class or having one test call into the other.

I'm moving the body over unchanged. It still skips hidden TextViews, and it treats a TextView as a leaf even though TextView is not a ViewGroup. The only change for callers is that they call TestSupport.texts. StartApp then drops its now-unused imports of View, ViewGroup, TextView, ArrayList and List. AdsTest keeps ViewGroup and List, which it still uses. No new test is needed. The existing AdsTest assertions on exact text lists already fix the visibility filter.